The animated applet's bouncing at the right and bottom edges has no test. If the moving point crosses either wall, the next step should carry it back inside rather than letting it continue or stall outside. That rule should be pinned down by a test so later edits to the animation cannot quietly break it.

AnimatorApplet keeps its position in private fields x and y and advances it through a private move() method. Nothing in the tests drives that method, so the rule "once past the right or bottom edge, move back" is not checked anywhere. No application code needs to change. The job is to add a test to ProgramsTest. Since move, x and y are private, I reach them through reflection with setAccessible rather than widening their visibility just for the test. I size the applet to 60 by 40 and call move 2000 times, enough for many round trips. Before each step I record x and y. If the old x was above 60, the new x must be smaller. If the old y was above 40, the new y must be smaller.

This checks only the right and bottom walls, not the left and top ones. move probably reads the bounds through getWidth and getHeight. That needs a look, because the test relies on setSize taking effect without the applet being shown. Creating the applet without a frame in a headless run also needs checking.